The labeled-icon drawing overrides in the icon views name their colour parameters `str`, `str2` or `s`, `s2`. Readers cannot tell which argument is the main colour and which is the second one without tracing every helper. These parameters should have descriptive names, the same across all icon classes. Rendering must not change.

In this class, `drawLabeledIcon` takes one string and passes it as the last argument to `drawFramed`, after a transparent "00000000" fill. `drawDualLabelIcon` and `drawDualLabelBold` take two strings and pass both to `drawFramed`. The bold variant also hands the second string to `drawStripedTile`. So the first string is the primary colour and the second is a secondary colour that the striped tile uses too. The names `str` and `str2` hide that. The sibling views use the same pattern with the same vague names, so I am renaming consistently across them rather than just here. I will use `color` and `secondColor`, which fit the hex colour strings being passed.

This is a pure rename. The `strokeWidth` assignments, the scale factors, the tile colours and the call order all stay exactly as they are. That includes the existing comment in `drawDualLabelIcon` that says stroke width is not set there. I will leave it as it is, because adjusting behaviour is out of scope. No test needs to change. The existing rendering checks, if any, should still pass unchanged. Callers need a look only to confirm they pass arguments positionally, which Java requires anyway.